The all-videos screen for a user has three problems with its loading and empty states. When it opens without a user id, the loading dialog stays up after the activity finishes. When a refresh returns an empty item list, the old video rows stay on screen under the "no data" row. When a refresh returns no data at all, load-more stays enabled. All three leave the screen in a stale or misleading state.

In onCreate I show LoadDialog and then call initView. The only path that closes the dialog is LoadDialog.checkDialog in the request's onFinished callback. When the "user_id" extra is missing, initView calls finish and shows a toast before any request starts, so the dialog is never closed. I call checkDialog in that early-return branch and update the onCreate comment so it names both places the dialog is closed. I don't move the dialog into initView, because the existing structure shows it once up front and that is fine.

In the response handling, the branch for data with an empty item list on refresh disables load-more and shows noData2. It never clears itemDel, so rows from the previous load stay visible. I add itemDel.clearAll there. The branch for a response with no data at all clears rows on refresh but leaves load-more enabled. I disable it there too, so both empty cases match, and I rewrite that branch's comment to say so. The load-more side of that branch I leave as it is.

A test should check three things. A missing extra leaves no dialog showing. An empty refresh leaves no stale rows. Load-more ends up disabled after a refresh with no data.